The cast relay downloads subtitle files on its own, opening any URL and reading the whole body without limits. It should fetch subtitles the same way the rest of the app does, https only and size-capped, so the relay cannot pull arbitrary or oversized files.

Today SubtitleLoader has a private download that opens URL(track.url) as an HttpURLConnection, rejects non-2xx responses and copies the entire body into memory. There is no check on the scheme and no cap on the size. The settings repository already has a subtitle download that enforces both, and PlaybackController.SUBTITLE_MAX_BYTES holds the limit. I will route the loader through ContextHolder.downloadSubtitle rather than add checks to a second copy. A null result still means the track is skipped, just as the old non-2xx path did, and the zip unpacking and decoding after the download stay the same.

To do this the loader needs a ContextHolder, so it becomes a constructor parameter. StaticsProvider passes controller.repository.applicationContext. SubtitleRelayTest needs one too, and I will take it from the Robolectric application's container.applicationContext. Beyond compiling, the test should still confirm that a track fetched over https from the test backend is served shifted by timeOffset. That shows the repository path accepts the backend's TLS setup.